Several methods in FileUtils2 use local variables and parameters with meaningless names: single letters such as f and v, or numbered copies such as rpkAbsPath2, language2, name2 and name3. Anyone reading convertPath, the asset-folder lookup, the crop-file naming or the removable-storage scan has to trace each one back to work out what it holds, and rpkAbsPath2 even suggests an absolute path when it holds a relative one. I want these names to say what the values are, with no change at all to behaviour, log output or return values, so the file is easier to review and maintain.

The methods work, but their local names hide intent. startsWithAny and isRegularFileNotExcluded take a Path called f. In convertPath, the result of getRelativeRecordPath(recordId) goes into rpkAbsPath2, yet the debug line right after logs it as "relativePath=". That name is misleading, since it reads like an absolute path, and the log already says what the value is. The asset-folder method cleans the locale string into language2, and the crop-file code builds its base name as name2 in one branch and name3 in the other. The storage-volume loop calls each volume object v.

Nothing is broken at runtime. The need is readability: the purpose of each value is clear from its use, so the names should carry it. I plan to rename f to path, rpkAbsPath2 to relativePath, language2 to folderLanguage, both name2 and name3 to baseName, and v to volume. Each rename is local to one method or one loop body. Because renaming changes no semantics, I can apply it across the file in one pass without touching any logic.

I need to check for collisions in scope. In convertPath, relativePath must not already be declared. The nearby getCropFileNameByPath code does have a relativePath variable, but that lives in a different method, so it does not interfere. The two baseName declarations sit in separate branches of the if/else, so each is scoped to its own block and can share the name. I could hoist a single baseName above the if, but that would change the structure. Keeping two block-local declarations is the least invasive choice. In the volume loop, path is already used for the string returned by mGetPath, so I must not call the volume "path". volume fits and matches the StorageManager volume-list context. In the asset method, the original parameter language stays, and folderLanguage is the derived value that is checked against the asset folders and returned. That naming makes the distinction between the two visible.

One alternative is to rename parameters in the public signatures too. These helpers are private, however, and parameter names are not part of callers' contracts, so no other file needs to change. I will not reorder parameters in isRegularFileNotExcluded, even though (Path, String[]) would mirror startsWithAny. Reordering would mean touching its call sites for no functional gain.

Every string literal stays exactly the same. That includes the log tag "SR/FileUtils", the messages such as "convertPath:   relativePath=", the fallback "en_US", the ".m4a" extension, and the "web" asset folder. All arithmetic also stays exactly the same, including the substring length for the captured number and the starting crop index of 1. The existing comments about the Android 11/12 boundary and locale trimming still describe the code accurately after the renames. The Boolean boxing and the new Object[0] reflection arguments stay as they are. Rewriting them is outside this change.

For verification, compilation is the main check. A missed occurrence of an old name would fail to build. Behaviour tests should be able to stay unchanged. It is worth running or adding small tests around the key cases. For convertPath, a version-11 path on an S-or-later device should be rebuilt under RECORD_ROOT_PATH, while a same-side path should come back unchanged. For the asset lookup, "zh_CN_#Hans" should resolve to "zh_CN", and an unknown locale should fall back to "en_US". For the crop naming, "rec" should become "rec_C1", and a name that already ends in a number should be handled by the matching branch. These pin down that the renames altered nothing.